The guide-step test and the code it drives use opaque names such as H457A467, xp1Kqi8, no2 and o34963p for the display-object type and the scene-tree calls. This makes the test hard to read or maintain. Rename them so each says what it does, keeping behaviour unchanged.

The test restarts the game and runs it for 0.5. It then adds a GuideOverlay to the current scene, adds a plain display object after it, runs 0.05 more, and asserts that the guide is the scene's top child. All of this goes through H457A467, xp1Kqi8(), no2 and o34963p(). A reader has to work out that these mean the base display object, the current scene, adding a child and the children list. This rename is happening across the com.dradetra library and its callers, so this test has to follow it or it no longer compiles: DisplayObject, getCurrentScene(), addChild and getChildren().

It is a mechanical rename. The test keeps the same steps, timings and assertSame check, so it still pins down that the guide ends up on top even when another child is added after it. I won't rewrite the test's logic here. Keeping it identical is what shows the rename changes no behaviour.